In Spring Boot configuration files, a property value (or map key) whose metadata hint lists the allowed values gets no reference at all today. Because of this, such values offer no code completion from the hint's value list, and they cannot be told apart from values outside the list. Values that appear in the hint should resolve, and completion should suggest every hinted value together with its short description. This makes hinted properties as easy to edit as other typed configuration values.

Right now the method in SpringBootHintReferencesProviderImpl that builds item-hint references gets the config key, the ItemHintType, the element and the value text ranges, and it returns PsiReference.EMPTY_ARRAY. So any value covered by a metadata value-hint list has nothing behind it. There is no completion and no resolve, and probably nothing an unresolved-value inspection could work with.

I'll pick the hint first. When the type is ItemHintType.KEY it is getKeyItemHint(), which covers map keys. Otherwise it is getItemHint(). Then I create one reference per text range with ContainerUtil.map2Array. The reference is a small private class built on HintPsiReferenceBase, the same base the other hint references here use. In doResolve it trims the value and checks it against hint.value() for each value hint. On a match it returns the element itself, because a plain listed value has no better target to point to. On no match it returns null. getVariants turns every value hint into a LookupElementBuilder. The hint's short description goes in the tail text in parentheses, and the tail is left empty when the description is empty, so I don't end up with an empty "()".

A few edge cases. Matching is exact and case-sensitive on the trimmed text. Keys with several ranges, such as list values, get a separate reference for each range. I still need to check whether callers expect soft references, and how an unresolved result is reported. Tests should cover completion of hinted values with their tail text, a listed value resolving to its own element, an unlisted value not resolving, and map-key hints using the key hint and not the value hint.